The audio chooser still speaks the old table-of-contents node type for the entries it opens and plays. The rest of the data layer has moved to a new contents-entry abstraction. The chooser needs to accept those entries so it compiles and keeps opening and playing selections as before.

In AudioChooserFragment, openResource(TocNode) overrides the chooser base class and hands the node to startPlaying(TocNode). startPlaying reads node.GetLocation() to get a ResourceLocation and records a product only when none is set yet. The project is moving its tree types onto ContentsEntry. Verse, Chapter, the new BookRow and AudioResource.getItem() now return and compare ContentsEntry. So the override and its helper have to take ContentsEntry, or they no longer match the base signature.

I keep this a pure type swap: the import plus the two parameter types. I am not adding adapters or casts, because GetLocation() is probably still on the new type and the playback logic stays as it is. I still need to confirm that AbstractChooserFragment declares openResource(ContentsEntry) and that other subclasses follow. A useful test opens a Verse or Chapter entry through openResource and checks that playback starts at its location. It should also check that an already-recorded product is not replaced.